The second step of phone login, where the user types the SMS code, does nothing. The verify fragment's lifecycle, input, countdown, resend and click methods are declared native and have no Java body, so the page never inflates, entering a code never logs in, and the back and resend controls are dead. I want the page to behave normally. It shows which number the code was sent to and fills four code boxes as the user types. It submits once the fourth digit is entered and saves the logged-in user. It also counts down before allowing a resend and cleans up when the view is destroyed.

Right now LoginVerifyFragment declares onCreate, onCreateView, onDestroyView, initViews, verifyInput, onViewClicked, the countdown and resend helpers, and the LoadCallback methods a and e as native, with no Java body. The generated LoginVerifyFragment_ViewBinding has the same problem: doClick and unbind are native too, so even a working onViewClicked would never be reached. The phone step in LoginPhoneFragment is getting real bodies as well. It passes the number under PageParam.LOGIN_PHONE and opens this page for a result, so this page has to read that key and answer with a result.

The flow I want is this. In onCreate I read the phone number from the arguments, tolerating a null bundle, and create a UserPresenterImpl. In onCreateView I inflate getLayoutId(), bind with ButterKnife and call initViews. initViews sets the hint from the number and attaches the text watcher and key listener to the hidden edit text. It registers a MediaChangeObserver so an auto-read code still reaches verifyCallback, then fades in the first layout and starts the countdown. verifyInput copies each character into the four TextViews. When the code reaches four characters it calls onLogin with the ANDROID_ID, which shows loading and asks the presenter to log in.

The presenter result arrives through a(Object), which casts to UserInfo. That cast is why resend cannot reuse the fragment's own presenter: a resend response would land in a and be cast to UserInfo. Resend therefore gets its own UserPresenterImpl wrapped around a separate callback, LoginVerifyFragment$4. On success I build a UserProfile. If the server returns no phone number I use the one the page was opened with. I store the profile in AppPreferences, log LOGIN_SUCCESS_PV, post a LoginEvent, set RESULT_OK and pop. onViewClicked is shared by the back icon and the resend text, so it has to branch on the view id, and the binding's doClick just forwards to it.

There are several edge cases. A hasInput flag makes sure the fourth digit submits only once, even if the watcher and the observer both fire. showError resets that flag and clears the field so the user can retry, and it also hides loading and shows a toast. The countdown timer keeps ticking after the view is unbound. updateCountDown therefore returns early when loginResendTime is null, and onDestroyView cancels the timer, unregisters the observer, and only then calls super and unbinds. updateCountDown takes an int while timer callbacks deliver a long. That narrowing is exact for values in int range, and the seconds are rounded up with (millis + 999) / 1000 so the label never shows zero while it is still waiting. onResendClicked ignores taps until resendDelay has passed since lastSendTime, and then restarts the countdown, cancelling any previous timer.

Beyond this class, LoginVerifyFragment_ViewBinding.unbind needs a real body. It must throw if called twice, null every bound field, and detach both click listeners. The anonymous helper classes referenced here, numbered 3, 4 and 6 through 9, still need a look to confirm their constructors match how I call them.

A test should pin down the following. Entering four digits triggers exactly one login call with the parsed phone number. An error clears the boxes and allows a second submission. A UserInfo with a null phone number stores the fallback number and finishes with RESULT_OK. Resend taps inside the delay are ignored. The countdown label reads a rounded-up second count and clears at zero, with the resend control enabled only when it is empty. Destroying the view mid-countdown throws nothing.